Building a marketing card in the error state crashes. It calls the flag check on a null reference instead of the flags companion it just fetched. A second constructor also never stores the mode it is given. The error card should render with the correct exit URL, and the card's mode should be kept.

In the error-state constructor of MarketingCardViewModel, I fetch `AppFlags.Companion` into `flagsCompanion`. Then, when choosing the exit URL string, the code calls `isEnabled()` on `((AppFlags.Companion) null)` rather than on that local. That is a guaranteed NullPointerException, so `exitUrl`, the placeholder and `hasError` are never set. The fix is to call `isEnabled()` on `flagsCompanion`. The branch then picks 2131887269 when the flag is on and 2131887271 when it is off. I could read the companion inline, but the local already exists and keeps the intent clear.

The constructor that takes context, contents and mode assigns context and contents but drops `mode`. Whatever reads `this.mode` probably sees its default value, so I assign it alongside the others. Tests should check that the error constructor runs without throwing, that `exitUrl` matches each flag state, and that the contents constructor exposes the mode it was passed, including when contents is null.